The public static method in Cookies that builds and shows the launch dialog is named as if it asks for a rating, but it shows a general notice. That misleads anyone reading or calling it. It should have a name that says what it shows.

Today the launch check returns early when "dontshowagain" is set. Otherwise it opens an editor, calls showRateDialog with the context and editor, and then commits the editor right after show() returns. The dialog is built in code, and only its OK handler writes the flag. The name suggests a rating prompt, which this dialog probably is not. So I am giving it a name that describes a notice. This fits the same cleanup that renames vague names elsewhere, such as the interstitial request, the promotion field and the step counters.

This is a pure rename. The signature, the early return, the commit after showing and the OK-only flag write all stay as they are. The method is public static, so any other caller still needs a check and an update. A test should confirm the dialog still appears when the flag is unset and stays hidden once OK has saved it.